Components rendered through RenderJsonComponent ignore the brand theme the SDK loaded from the brand config. They draw with whatever theme is ambient or default instead. Server-driven UI should match the integrating brand's colors and typography without any extra setup from the caller.

Right now RenderJsonComponent resolves an onAction handler and provides it through LocalActionInterceptor around activeRenderer.Render. Nothing supplies a theme, so renderers that read LocalThemeModel probably get its default value rather than the brand theme. The SDK already loads that theme, and the internal component graph exposes it through themeRepoProvider().getTheme(). The fix is to fetch it there and provide it via LocalThemeModel in the same CompositionLocalProvider call that sets the interceptor. Providing it at this entry point means every renderer picks it up, and I avoid threading a theme parameter through each one.

Open points: getTheme() is called on every recomposition. It is probably cheap, but it needs a look in case it does I/O. I also need to confirm what it returns before the brand config has loaded. A test should render a component and assert that LocalThemeModel inside the renderer equals the repository's theme.